The route event forwarder no longer matches the notification driver and route event listener it plugs into. Several callbacks it overrides use old names or old parameter types. These are the pause hook, the guidance update, the route-search request, the route-changed request and the route summary. Its route-end notification also still carries a status that listeners no longer take. As a result it fails to build, and events such as shutdown or a route search would never reach it. The forwarder should track the current callback set so that every event is forwarded as before.

RouteEventForwarder extends NotificationDriver and relays each engine callback to the controller's listeners. It overrides onPaused and gives it the same handling as onStop, so a flagged route is cleared by whichever call comes first. It overrides onGuidanceUpdated, onRouteSearchRequested, onRouteChanged(RouteSwitchRequest) and onRouteInfo(RouteSummary). In onStatusChanged it calls onRouteEnd(source, status) on every RouteEventListener. The driver and listener contracts have moved on. The lifecycle hook is now onShutdown, guidance arrives through onGuidanceInfo, and a search is requested through requestRouteSearch. The route-changed and route-info payloads are now SectionRequest and RerouteSummaryInfo, and RouteEventListener.onRouteEnd takes only the road type. Every @Override here therefore points at a method that no longer exists with that signature.

The fix is to rename and retype the overrides rather than add adapters. I could keep the old methods and add new ones that call them, but the driver never calls the old names. Those methods would be dead code, and any forwarding logic left in them would quietly stop running. Renaming keeps each body as it is. onShutdown keeps the onStop-style clearing of the flagged route. onGuidanceInfo still hands the list to routeListener.onGuidanceUpdated. requestRouteSearch still applies the original route id when a NavigationController is available, and it forwards the section either way. onRouteChanged and onRouteInfo pass their new payload types straight through to the route listener. The imports change with them: RouteSummary and RouteSwitchRequest go, and RerouteSummaryInfo and SectionRequest come in. NavigationListener and CarRequestParser move to SectionRequest at the same time, so the request type stays consistent across drivers.

For onStatusChanged, I drop the status and pass only the road type. DriveEventForwarder, the listener on the other side, already ignored the status, and its signature is shrinking to match. So no observer loses information it actually used. The method still receives the status, so I rewrite its doc comment to say the status is not passed on rather than "together with the status". In NotificationDriver, onShutdown gets a default empty body instead of being abstract. Drivers that have no shutdown work then don't need a stub. This forwarder overrides it, so its behaviour on shutdown is unchanged.

There are a few edge cases. onShutdown must behave exactly like onStop when the state listener is null or the listeners holder itself is null. The existing null checks cover this, and the change leaves them alone. requestRouteSearch reads controller.getService() twice. That is worth a look, but it is not part of this change. The event-listener loop still skips a null or empty list.

Tests should check several points. A shutdown clears a flagged route just as a stop does, whichever arrives first. onGuidanceInfo reaches the route listener's onGuidanceUpdated. requestRouteSearch applies the original route id only when the navigation controller is present, and it forwards the section either way. onRouteChanged and onRouteInfo deliver their SectionRequest and RerouteSummaryInfo objects unchanged. onStatusChanged calls onRouteEnd once per registered listener with the source road type.